The news screen's startup loading task drives all twelve category WebViews from the background thread, even though WebView calls must run on the UI thread. Once loading ends, it blocks the UI thread for six more seconds before closing the loading dialog, so the app is frozen during that time. The pages should load on the UI thread, and the roughly eight-second dialog should stay up without freezing the app.

Today doInBackground in the AsyncTask inside MainActivity calls loadUrl on view1 through view12 directly from the worker, then sleeps 2000 ms. onPostExecute then sleeps 2 * 3000 ms on the UI thread and dismisses loadingDialog. The first part breaks WebView's threading rule. The second part stalls the main looper, so nothing else can run for the last six seconds the dialog is up. I'll wrap the twelve loadUrl calls in runOnUiThread and keep the background sleep. In onPostExecute I'll post the dismiss through a Handler with a 2 * 3000 delay in place of the sleep. This keeps the total time the dialog is visible about the same. Moving the sleep into doInBackground would also work, but the delayed post is clearer. The comment about loadingDialog being non-null still holds.

The test should stop running the background runnable on the test thread. It should run it on a real Thread and join it. Then it should assert that webView 1 has no loaded URL yet, idle the main looper, and check all twelve URLs. After that the dialog should still be showing. Only after idleFor 6000 ms should it be dismissed.